Several screens ask for a window feature or a system service with bare literals, such as `requestWindowFeature(1)`, so readers have to lean on comments to know what is meant. Use the platform's named values instead, so the intent is plain and matches the rest of the Android code.

In `MultiSdkThankYouActivity.onCreate`, the call `getDelegate().requestWindowFeature(1)` passes the raw integer for the no-title feature. The same pattern shows up in the dialog setup of the cleaner activities and `VibrationActivity`, and `VibrationActivity` also gets its vibrator with the string "vibrator". Nothing is broken, because the values match the framework constants. The cost is readability and how easy it is to review the code. I'm swapping in `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. The constant compiles to the same value, so behaviour doesn't change and the request still comes before any content is set.

I'm keeping the scope tight. I'm leaving `setFlags(1024, 1024)` alone for now, and likewise the `16973831` theme id in `AutoCleanerActivity`, even though both could become named constants. The `setFlags` call's comment already explains it. There's no new behaviour to test, so all I need is a build check and a quick look that the title bar is still hidden on each touched screen.